The handler that runs after a comment is posted from the product detail screen is hard to read and out of step with the rest of the codebase. Its null and late-init checks go through a helper with an unclear name. It also reads the comment text box under a name the detail activity does not use, while its own failure message calls that box `edtComment`. I want this handler to use the standard Kotlin runtime checks and the activity's real field name, like the other response handlers, so that a successful comment reliably clears the comment box.

Right now `run()` null-checks the response and then reads `msg` before it looks at `error`. A response with no `msg` throws there and is rethrown out of `run()`. It toasts the message. Only when `error` is false does it walk the `DetailProductActivity` views: it hides `lnCommentPage`, clears the comment text view, and then deals with `lnViewDetailsProduct` and `lnAddOrShowCommentOrOtherSeller`. Each view is null-checked, and a missing one goes through the unclearly named `g8.e_2.j(...)` followed by `throw null`. The parameter and expression checks use `g8.e_2.e` and `g8.e_2.d`, whose names say nothing about what they do.

There are two problems. First, the text view is read as `detailProductActivity.commentInput`, but the uninitialized branch for that same view reports `"edtComment"`, and the sibling comment handler also reads the field as `edtComment`. So the read should be `edtComment`. The `commentInput` reference is probably stale and needs checking against the activity. Second, the sibling handlers now call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Doing the same here keeps them consistent and says what each check is for.

I am keeping the structure exactly as it is: the order of the checks, the nested branches and the trailing `throw null` after each late-init failure. Flattening the nesting or moving the `error` check ahead of `msg` is tempting. Either one would change when the toast shows and which exception comes out, and that is a separate decision. One thing I need to confirm: the in-code comment says an unbound view throws `NullPointerException`. The new call probably throws `UninitializedPropertyAccessException` instead, so that comment needs a look. The catch still rethrows whatever it gets through the same sneaky-throw path. I also add the `kotlin.jvm.internal.Intrinsics` import and check that the kotlin stdlib is on the classpath.

A test should post a success response, meaning `error` false with a `msg`. It should then check four things: the message is toasted, `lnCommentPage` is hidden, `edtComment` is emptied, and `lnAddOrShowCommentOrOtherSeller` is hidden. A response with `error` true should toast the message and leave the views alone. A response without `msg` should throw out of `run()` before any toast. With one view left unbound, `run()` should throw an exception that names that view.